The chat list needs to show contact rows inside a FlexibleAdapter of IFlexible items. The extended contact row's bind hook is still typed against unclear names, b_2 and d_2. The row should bind under the library's real adapter types so chats display and open correctly.

Today ExtContactVO imports eu.davidea.flexibleadapter.b.d_2 and eu.davidea.flexibleadapter.b_2, and its bindViewHolder override takes a b_2<d_2> adapter. What those names refer to is unclear. A chat list that holds its rows in a FlexibleAdapter<IFlexible> and builds them through ExtContactVO.convert needs this row to plug into that adapter. I'll retype the adapter parameter as FlexibleAdapter<IFlexible> and import FlexibleAdapter and IFlexible from the library, leaving the ViewHolder, position and payloads parameters and the method body as they are. I won't add a cast or an adapter wrapper, since that would keep the unclear types in play.

Because the method is marked @Override, ContactVO's bindViewHolder has to take the same FlexibleAdapter<IFlexible> type. I still need to check that it does, or change it to match. Other subclasses and callers of these item classes probably need the same retyping. The existing comment says the base bind runs first and the settings here override it on the shared views, and that order must hold. A test should bind an ExtContactVO row through a FlexibleAdapter<IFlexible> and check that the subclass's settings still win over the base ones.